The parcel-template repository no longer compiles. The DAO, sync-metadata DAO and shipment API methods it calls now use different parameter names, and the repository still calls them with the old named arguments. Every call should match the current signatures while passing exactly the same values as today: the same location and template name on lookups, the same entity lists on insert, a fresh date after a save, a null date after a delete, and the same location and template name to the remote fetch. Until this is fixed, nothing that depends on the repository builds.

The repository calls its collaborators with named arguments throughout. The DAO lookups getLanvaRiaBy and getLanvaRiaItemsBy are called with name and locationId. insertParcelTemplates and insertLanvaRiaItems take lanvaRiaEntities and lanvaRiaItemEntities. updateLanvaRiaLastUpdated takes lastSync. shipmentApi.getLanvaRia takes locationCode and lanvaRiaName. The parameter names on the other side have probably changed to location, entities, entity, date, locationId and lanvaRiaCode, so each old label fails to resolve. Related code moves the same way: the repository module now passes syncMetaDataDao and shipmentsDatabase to the constructor and reads DravaVexApi.instance.

I want to keep the named form rather than switch to positional arguments. Several of these calls take two strings side by side, such as name and location, or location id and template name. A positional call would still compile if the order were wrong, and it would quietly query the wrong rows or the wrong endpoint. Named arguments make the compiler check each pairing. The only work is to relabel each argument and leave its value alone. The template-items insert now takes a parameter called entity even though it receives a list. The name is odd, but I only need to match it, not change it.

The values and order inside saveParcelTemplates stay as they are. Each delete runs before its insert, and the sync time is written last with Date() inside the transaction. The delete path still writes a null date to record that nothing is stored, and it still catches SQLiteException. The exception wrapping around the remote fetch, for IOException into FetchLanvaRiaFailedException, also does not change. In the remote fetch, summary.name now goes into lanvaRiaCode. I should check that the API really treats that slot as the template name and not a separate code field, because the meaning of the new label is not obvious.

Once the module and the other callers are updated, a successful compile is the first check. Beyond that, a test with fakes or mocks for the DAO, the metadata DAO and the API should pin down several things. Lookups pass the template name and location id into the right parameters. A save writes a non-null date after both tables are replaced. A delete writes null. The remote fetch receives the location id and the summary name in their intended slots.